This runnable and its sibling callback classes do their null checks through a project-local helper instead of the Kotlin runtime's standard null-check helpers. Across files the helper's method names have drifted: some call sites use checkParameterNotNull, checkExpressionNotNull or throwUninitialized where others use the longer forms. That makes the code inconsistent and harder to maintain. All of these checks should go through the standard Kotlin runtime instead. The same parameter names and messages should be reported, and a missing binding or realm should fail exactly as it does today.

UiTaskRunnable is a single Runnable that switches on a case number and casts `target` to the type it needs. Several cases check their captured values first. Case 1 checks `$tab`, case 4 checks `this$0` for the PrepareFragment, case 5 checks `$item`, and case 8 checks `this$0` for the RecordActivity and then checks `realm2` before each FocusStatisticsHelper call in mode 1. Case 4 also calls throwUninitializedPropertyAccessException("binding") when `binding` is null, followed by `throw null`. All of these go through NullChecks, and so do other classes like FocusStateHandler, ViewCallback and ActionDispatcher. Some of those use different method names for the same operation, such as checkParameterNotNull, checkExpressionNotNull and throwUninitialized.

The goal is one vocabulary everywhere. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException directly, keeping the same argument strings ("$tab", "this$0", "$item", "binding"). I could instead tidy NullChecks so its names line up, but that keeps a second copy of functionality the Kotlin runtime already provides. Going to the runtime also fits the sibling classes moving from Callback1 to Function1. The `throw null` after the uninitialized-property call stays. It only tells the compiler that this path ends, so nothing changes in the control flow.

I need to confirm that NullChecks behaved the same as the runtime methods, especially which exception type each throws. Callers or tests that catch a specific type would notice a difference. In this file nothing catches around the checks: case 8's try covers the realm work, and I still need to look at how it closes. Once every call site in the other files has moved over, NullChecks and Callback1 probably have no remaining users and can be deleted. I'll search the whole project before removing them.

A test should cover four things. Case 4 with a null binding still throws and does not update the picker. Case 8 in mode 1 reaches both FocusStatisticsHelper calls, and in other modes it uses YearQueries and the empty extras list. A null target in cases 1, 4, 5 and 8 fails with the parameter name in the message. Case 5 with a valid target still re-enables the menu item.